Status bar height, the status bar mode flag and the application context are reached through several overlapping helper classes across the calculator's views. The status bar placeholder view should use one shared screen helper, so status bar handling is defined in one place and measures the same everywhere.

StatusBarViewStub measures itself as zero high unless DeviceUtils.immersiveStatusBar is set. In that case it takes DeviceUtils.getStatusBarHeight with the context from AppContext.get(), and its width is the parent's size in any spec mode. NormalCalDisplayView reads the same status bar flag and height, but it also pulls from DensityUtils for dp conversion, so the helpers overlap. The new ScreenUtils holds the flag as translucentStatusBar, plus getStatusBarHeight, dpToPx, vibrate and the display height math, and AppGlobals.getContext() supplies the context. I switch the stub to those and change nothing else in onMeasure.

The flag defaults to false, so the stub still measures zero high unless something sets it. That matches the behaviour under the old flag only if both start the same way, which is worth checking. The other users of DeviceUtils, DensityUtils and AppContext need moving too, NormalCalDisplayView among them. A test should pin down a zero height when the flag is off, a height equal to the status bar resource when it is on, and a width that follows the parent's size.